The wallet screens no longer build against the current base activity in the shared library. The cash wallet screen still overrides hooks and calls title-bar helpers that the base class no longer offers. It still calls `isTitleBarVisible`, `initTitle`, `setTitleText`, `getTitleBarLayout`/`adjustTitleBar` and `initListeners`. It also still uses the old names for the empty and loading views in its layout binding. The screen has to compile and behave as before. It keeps the "现金钱包" title, status bar styling, dark status bar, page-change handling, click handling and the content, empty and loading states. This matters so the wallet, withdrawal and auth screens can ship together on the updated library.

MyWalletActivity extends BaseDataBindingActivity and depends on several members the base class has renamed or dropped. It hides the base title bar with `isTitleBarVisible()`. It sets up the title through `initTitle()`, `setTitleText("现金钱包")` and `getTitleBarLayout()?.let { adjustTitleBar(it) }`, and registers listeners in `initListeners()`. The screen also refers to `mBind` as its binding. The sibling screens (WithdrawalRecordActivity, WithdrawalAuthActivity, WithdrawalToBankActivity) are moving to `setTitle`, `titleLayout?.let { setStatusBarColor(it) }` and an `initListener()` override. So I'm taking those as the base-class API and matching them here.

I'll use `useBaseLayout(): Boolean = false` in place of the title-visibility override. `initView` becomes `setTitle("现金钱包")` plus `setStatusBarColor` on `titleLayout`, and `StatusBarUtil.setDarkMode(this)` stays as it is. The listener hook becomes `initListener`. I'd rather not rewrite every `mBind.` reference to `binding`, so I'm adding a private `mBind` getter that returns `binding`. It keeps the body untouched and the change small. My private `showLoading()` now probably collides with a `showLoading` declared on the base, so it turns into an `override`. That matches what WithdrawalRecordActivity does, but I still need to check that the base signature has no parameters and whether the base ever calls it, because my version also hides `llContent`.

The layout's included views are now `emptyLayout` and `loadingLayout`, the same names WithdrawalActivity uses, so `showContent`, `showEmpty`, `showLoading` and the retry click on `emptyLayout.errorAction` need those names. I should confirm that activity_my_wallet.xml really uses those include ids and that `onClick` still matches the error action's id. I'll also check that `useBaseLayout` returning false still produces a non-null `titleLayout`; if it's null, the status bar colour is skipped without an error. A test should open the wallet and check three things: the title text, that only one of content, empty or loading shows at a time, and that tapping the error action triggers a reload.